The procedure that runs when a player uses the miniature cherry tree or the cherry tree sapling still has a leftover test name, NewworldtestProcedure. Its name should say what it does, growing a cherry tree, so the block code reads clearly and is easier to maintain.

When a player interacts with it empty-handed, MinatureCherryTreeBlock's useWithoutItem calls the superclass handler, then passes the world, the block coordinates and the player to NewworldtestProcedure.execute and returns SUCCESS. CherryTreeSaplingBlock does the same. The procedure places a structure from a template, and its doc comment says it returns early for a null entity. The only problem is the name, which looks like leftover scaffolding. It gives no hint of the behaviour, so anyone reading either block has to open the procedure to see what a click does.

I am renaming the class to GrowCherryTreeProcedure instead of adding a second class or wrapper, because that would leave the old name in use. Behaviour stays the same. Both blocks need their import and call site updated together. I should still search the project for other references to the old name, such as other callers or generated hooks. Testing only needs to confirm that the project compiles and that clicking either block still places the tree as before.